In the friends screen, after the activity is recreated (for example on rotation or after the process restores state), the friends list and group fragments get stacked on top of one another. The system has already restored the old ones, and new ones are added anyway. On recreation the screen should show a single set of fragments and keep working.

Right now setDefaultFragment always creates a new MyFriendsFragment and adds it. The tab switching code also adds mFriendsFragement or mMyFriendsGroupFragment to R.id.conentfragment the first time, with no tag. When the activity is recreated, the FragmentManager puts back the fragments it had before. My fields are fresh, though, so I build and add new instances. The result is duplicates overlapping in the container, and show/hide calls that only reach the new instances. I need to be able to find the restored instances, so I give each one a tag when I add it, "friends" and "group". In setDefaultFragment I look both up by tag, assign them to the fields, and return early if the friends fragment already exists.

I prefer this to dropping saved state or calling setRetainInstance. The fragments keep their restored state, and the existing isAdded/show logic keeps working once the fields point at the restored objects. One case to check: a restored group fragment with no friends fragment. My early return only checks friends, so that case would still fall through to a fresh add. It probably cannot happen, because setDefaultFragment adds friends first, but it is worth a look. The background color is still set before the early return, although the tab that was selected before recreation may be a different one. A test should rotate on each tab and assert that the container holds exactly one fragment per tag, and that switching tabs afterward shows and hides the right one.